The intruder screens' view bindings do their view lookups and click wiring through a separate local helper package, not through Butter Knife's own helpers, even though the same bindings already use Butter Knife's `Unbinder`. The intruder list, the intruder image viewer and the adapter's view holder should all bind through Butter Knife's standard internal helpers. Behaviour should stay the same: a missing view is reported by the field or method name, and the three bottom-bar buttons call the same shared click handler. One set of binding helpers is simpler to maintain than two parallel ones.

Right now `IntruderManagerActivity_ViewBinding` finds `llBottomNavContainer`, `recyclerView` and `rlViewRoot` with `ViewBindingUtils.findRequiredViewAsType`. It finds the save-to-gallery, delete and cancel buttons with `ViewBindingUtils.findRequiredView`. Each button gets a `BindingClickListener` whose `doClick` forwards to `onViewClicked(view)`. These helpers live in a package named `unnamed`, and what that package is meant to be is unclear. The holder binding in the same feature already implements `butterknife.Unbinder`, so the bindings mix two helper sources for one job.

I'll use Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order: the source view, the id, the description string and, for the typed form, the class. So every call keeps its id and its "field '...'" or "method 'onViewClicked'" text, and a missing view is still reported by that name. `DebouncingOnClickListener` also expects subclasses to override `doClick(View)`. The three anonymous listeners therefore only change their supertype, and each keeps calling `intruderManagerActivity.onViewClicked(view)`. I could keep the local classes and have them delegate to Butter Knife. That would still leave two names for one thing and wouldn't remove the duplication.

There's one edge case. `DebouncingOnClickListener` ignores a second click that arrives before the main thread has processed the first. I'm not sure the local listener did the same, so a quick double tap on delete or cancel may now fire only once. For these buttons that is probably what a user wants anyway, but it is a change in behaviour worth knowing about. The retained `viewSaveToGallery`, `viewDelete` and `viewCancel` fields stay as they are, so the unbind step can still clear their listeners.

The same switch has to happen in the other bindings of this feature. `ViewIntruderImageActivity_ViewBinding` binds `tvSaveToGallery`, and `IntruderAdapter$ViewHolder_ViewBinding` binds the checkbox (from the utils library R) and the image view (from the app R). `ViewIntruderImageActivity_ViewBinding` extends the photo viewer's binding, so that binding and the viewer activity it serves need to exist in `com.app.base.ui.media.photo.vault.detail.photo` and bind `rlViewRoot` and `viewPager` the same way. After that I should search for any remaining imports of `ViewBindingUtils` or `BindingClickListener` before deciding whether the local package can go.

A test should inflate the intruder manager layout and bind it. It should check that all three fields are non-null, and that a click on each button reaches `onViewClicked` with the matching view id. It should also check that binding against a layout missing `recycler_view` throws, with a message that names `recyclerView`. A second case should click the same button twice in one main-loop pass and confirm the handler runs once. A third should unbind twice and expect the "Bindings already cleared." failure on the second call.